The OK handler in the container property dialog still casts the module it looks up and the controller's client model to their concrete types, even though those lookups already return the right types. The redundant casts add noise and compiler warnings, so the handler should read cleanly without them.

Inside actionPerformed, the handler fetches TopoClientModule through ClientContext.getModuleManager().getModule(TopoClientModule.class) and then casts the result to TopoClientModule. It also casts controller.getClientModel() to ContainerPropertyModel before calling getModel() to get the List of ContainerOperateVo. Both casts look redundant: getModule is probably generic over the class argument, and the controller's getClientModel probably already returns the specific model type. I'll confirm both signatures before dropping the casts, because if either returns a raw or base type, removing the cast will stop the code compiling or lose the element type of the list.

The fix is just to remove the two casts and keep the calls and the surrounding logic as they are. The flow stays the same: collectData, take the first element of the list, then build the container. Nothing else in this file needs to change. There is no behaviour to pin with a new test. A clean compile, plus any existing test of the dialog's OK path, is enough.